Several helper methods in RestrictionChecker store a call's result in a local variable only to return it on the next line. Examples are the vobject and restriction lookups, the vobject property lookup, and the reflective getter call. This adds noise and trips the usual static-analysis rule against immediately returned locals. These methods should return the expression directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Four private helpers in RestrictionChecker follow the same shape. getVobjectVOForRestriction and getRestriction build a probe VO, set its id, call ISP.queryById and hold the result in a local before returning it. The property lookup casts the result of ISP.queryForObject with "getVobjectPropertyByIdVobjectAndNameinformula" into a local. The value helper capitalises the property name and stores the result of Refl.invoke with "get" plus that name. None of these locals is read anywhere except the return, so they add nothing. The same pattern is being removed from DataQueryProvider, ISPReference and PdfTypeHandler, so this file should match.

The fix is to return each expression directly. I keep the explicit cast to VobjectPropertyVO because queryForObject returns Object, and dropping it would not compile. The casts, the call order and the side effects stay exactly as they are. The probe objects, the comment, and the capitalisation via substring stay as they are too. Null results and exceptions from ISP or Refl pass through unchanged, because the local never guarded them. This is a pure refactor with no visible change in behaviour. Nothing else needs to change because these are private methods. Any existing restriction-checking tests should still pass. If a test is wanted, it would only pin down that each helper returns what the query or reflection call yields, including null.